This handler reads its log threshold from a separate holder, while its messages go to the sink in the shared log configuration. The level a user sets therefore does not reliably govern the rules-engine and purchase-flow messages emitted here. Other parts of the SDK are moving to one configuration that holds both the threshold and the output. This handler should do the same, so that one setting controls every message it logs. Its signatures and error checks should also match the capture and native-library error types used by the rest of the code, so everything compiles against one set of types.

Right now every logging site in MultiModeHandler takes its sink from LogSettings.sink but compares the message's LogSeverity against CurrentLogLevel.value. That covers the verbose rules-engine message, the debug "Rules engine: " message near the end, and the numbered cases in the large switch. So the threshold and the output come from two different holders. Neighbouring code in DispatchTask and TaskRunner already checks LogSettings.level and is dropping its own handler holders (LogConfig.handler, Globals.logHandler) in favour of LogSettings.sink. The new LogSettings holds both a volatile level, defaulting to INFO, and a volatile sink that writes through android.util.Log. Keeping CurrentLogLevel here would leave this class as the one place where changing the configured level probably has no effect.

The fix I want is small. Each check should read LogSettings.level instead of CurrentLogLevel.value, and nothing else about the check should change. I considered routing all these sites through one shared helper, since the pattern of severity, sink, compareTo and tag building repeats in every case. I'm not doing that here. The sites call different sink methods (verbose, debug, info, warn). Some build the message into a local before logging and some pass logExt.invoke() inline. A helper would make this a behaviour refactor instead of a source swap, and the other files being updated keep the same inline shape. Doing only the swap keeps this consistent with them.

The semantics I need to keep exactly are as follows. A message is emitted only when the configured level compares at or before the message's level (compareTo(level) <= 0), so enum declaration order decides the filtering. logExt is invoked only inside the passing branch, so a filtered-out message is never built. That laziness must survive. Swapping only the field that is read keeps it intact, and the tag still comes from LogTags.buildTag with the "[Purchases] - " prefix. Because both fields are volatile, each call sees the current configuration without any extra synchronization.

Two type references also need to line up with the rest of the code. getTypeParameterBounds returns TypeOps.captureModeOf(captured) but is declared to return CaptureMode. I'll declare it as CaptureStatus, which is probably what that call and the interface now use; I still need to confirm the interface method's declared type. In recoverFromMissingLibs, the guard tests for LibraryLoadError. It should test for NativeLibraryLoadError so it recognises the errors the loader actually throws. Any other UnsatisfiedLinkError must still return false without logging, as the comment says.

Beyond this file, I still need to check that nothing else reads or writes CurrentLogLevel.value. If the public API for setting the log level wrote to it, that setter has to move to LogSettings.level or the level will silently stop applying. The same goes for any remaining reference to LibraryLoadError or CaptureMode.

For tests, I'd set LogSettings.level to WARN and install a recording sink. Then I'd drive a debug case, say case 1 or 5, and assert that nothing is recorded and the logExt supplier is never invoked. With the level at DEBUG, the same path should log once with the built tag. A warn case should log under both settings. Separately, recoverFromMissingLibs should return false and log nothing for a plain UnsatisfiedLinkError, while a NativeLibraryLoadError should enter the recovery branch.